ActionBarView keeps its view cache as a raw HashMap. Every lookup in findCachedView has to cast to Map<Integer, View> and then cast the result back to View, which is noisy, triggers unchecked warnings, and hides the map's intended types. The cache should be properly typed without changing lookup behaviour.

Today viewCache is declared as a raw HashMap and created with a raw constructor. findCachedView casts it to Map<Integer, View> before every containsKey, get and put, and casts values to View even where they already are one. The casts do nothing at runtime. They exist only because the field's type says nothing about what it holds. I'll declare the field as HashMap<Integer, View> and create it with matching type arguments. Then all the casts can go, and so can the Map import, which only the casts used.

The behaviour must stay the same. The cache is still created lazily on first call. A cached non-null view is returned directly. Otherwise findViewById's result is stored and returned, even when that result is null, so a later call looks it up again. The int id keeps autoboxing to Integer. MainFragment has the same raw viewCache field and should get the same typed declaration. A test should confirm that repeated lookups return the same instance and that a missing id still yields null.